PdfListFragment2 has not been moved onto the project's shared building blocks, which other fragments are being moved to at the same time. It still uses the older API client package, the old fragment layout and its binding, the old UI-state and message classes, and the old response-listener callback name, so it no longer lines up with the rest of the app. It should behave as it does today: the same list, loading spinner, empty view, row clicks and response handling, but built on the common layout, network layer, state type and message helper. This keeps the PDF list working and consistent with the sibling screens.

Right now the fragment imports ApiRequest, JsonParser and RetrofitClient from app.api. It inflates R.layout.fragment into a FragmentBinding and toggles binding.progressView. It collects app.ui.UiState and shows errors through MessageUtils.showMessage, and it matches row clicks on R.id.a_list. It implements the listener through onApiResponse and checks response.error.contains("false") as if error can never be null. The sibling fragments (SubCategoryFragment, ChildFragment, ChildCategoryFragment) are all moving to app.network, ListLayoutBinding from R.layout.list_layout, helper.AppScope, util.UiState and app.helper.ProgressHelper.showMessage. Left alone, this fragment would be the only one still pointing at the old pieces.

Most of the work is swapping references to match what the siblings now use. The shared layout names its spinner progressBar, so both places that set progressView become progressBar. listLayout and emptyView keep the same names, so refreshEmptyState otherwise stays as it is. The row id the click handler checks becomes R.id.rowLayout, the same id ChildFragment now checks. I still need to confirm that the row layout PdfAdapter inflates actually carries that id and that the adapter sets the tag to the position. If not, clicks are silently ignored, or the `view.tag as Int` cast throws.

util.UiState's Success is generic, so the when branch has to match Success<*>. Loading and Error keep their meaning. Errors go through ProgressHelper.showMessage with state.message, as ChildFragment and ChildCategoryFragment do now. The listener callback in app.network.ApiRequest.ResponseListener is named handleResponse and takes a nullable responseString, and ChildFragment uses the same signature. The body keeps its rule: only status true with request code 1 is handled.

In the response parsing, error is probably nullable in the model the new JsonParser produces, so the check becomes error?.contains("false") == true. A null error then takes the same path as any non-"false" error: items stays cleared after items.clear(), which is the outcome the existing comment describes. The data checks and Collections.sort on response.data stay as they are, so PdfDataModel must remain Comparable.

The pdfs LiveData observer is the part I'm least comfortable with. The list element type no longer matches what items.addAll expects, probably because the view model exposes a less specific list type. I'm casting to List<PdfDataModel>, as ChildFragment does with List<ChildDatum>. That cast is unchecked: a wrongly typed element only fails later, when a row is read, and a null emission would throw at the cast. SubCategoryFragment handles the null case with orEmpty(). I should look at PdfListViewModel's declared type to decide whether the cast is needed at all, or whether tightening the LiveData type there is cleaner. For now I'm matching the ChildFragment pattern so the screens stay uniform.

Tests should pin down a few things. handleResponse with status true, code 1, error "false" and non-empty data fills items in sorted order and hides the empty view. The same call with a null error, an error other than "false", or empty data leaves items empty and shows emptyView. Any other request code changes nothing. A Loading state makes progressBar visible, and a Success state hides it. An Error state shows its message. A click on a view with id rowLayout and an Int tag starts PdfViewActivity with the extras for that position.